The Hilt base classes for our fragments and bottom sheet dialog fragments build their context wrappers directly with the view-side wrapper type. They also check preconditions through a standalone `preconditions.PreconditionChecks` helper instead of Hilt's own. The wanted outcome is that these base classes build the fragment's component context the way Hilt's fragment manager intends, and use Hilt's precondition utility. That keeps them consistent with each other and tied to library code we actually depend on.

Right now each of these fragment base classes, for example Hilt_EditProfileFragment, does the same three things. In initializeComponentContext it constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext(). In onGetLayoutInflater it wraps the inflater in another such wrapper. In onAttach it calls PreconditionChecks.checkState to reject a reattach whose activity differs from the one that FragmentComponentManager.findActivity finds in the cached wrapper. Building the wrapper by its constructor ties every base class to that internal type. The separate preconditions package is an extra dependency that duplicates what Hilt already ships in dagger.hilt.internal.Preconditions.

My plan is to create both wrappers through FragmentComponentManager.createContextWrapper(context, this), so the fragment manager owns how its context is built. I will also switch the import and the checkState call to Preconditions. I am not going to rewrite the onAttach logic or the error message. The condition stays exactly as it is, so a fragment that is not retained attaches as before, and one reattached to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewComponentManager import probably becomes unused afterward, and I should check that.

The same edit applies to the profile-bio, update-password, addition-confirmation and account-filter base classes, and probably to others I still need to look through. I should search for any remaining PreconditionChecks references before dropping that dependency. A test should pin two things. Attaching to a second activity must still throw with that message. A view inflated from onGetLayoutInflater must resolve the fragment's wrapper as its context.